The GPGS multiplayer tests repeat the same match-setup sequence: sign in, request multiplayer, wait for the progress dialog, feed back the quick-match result, and wait for the peer's SYNCHRO. Each test should set up a match in one consistent way. The quick-match test should also check that the progress dialog is actually showing, not just that it exists.

At present quickMatchSwapsSynchroAndStartsTheGame builds its match inline. It calls signIn, sends MULTIPLAY, runs for 20 ticks, and asserts that the latest dialog is a ProgressDialog. It then has the activity receive the quickMatch intent with RESULT_OK and waits until the peer has received SYNCHRO. Other multiplayer tests probably need the same setup, so I am moving it into a shared startMatch helper in the test base or this class and calling it from here. The SYNCHRO byte checks on peer.received stay as they are.

The current dialog assertion is weak, because an instanceof check on the latest dialog passes even if that dialog has already been dismissed. After startMatch, the test should assert that the latest dialog is a ProgressDialog and that it is still showing once SYNCHRO has gone out, since the game is waiting for the peer's reply at that point. Whether the helper keeps its own dialog check from before the quick-match result still needs a look. Any other tests that use the helper must still find SYNCHRO as the first message in peer.received.